The scan-line animation in the base-station QR scanner never stops. Every time the scan frame is laid out, a new infinitely repeating translation animation starts on the scan line, and nothing cancels the old ones. None of them are cancelled when the screen is torn down either. This piles up running animators and can keep the activity alive after it closes. The animation should run once at a time and stop when the screen is destroyed.

Right now the layout callback that positions iv_scan_line builds an ObjectAnimator on "translationY" with INFINITE repeats and starts it. It keeps no reference. If that callback runs more than once, several infinite animators drive the same view at the same time. Because none is ever cancelled, they keep calling into the view after the activity's teardown, which probably holds the activity in memory. The parent CaptureActivity has the same pattern and needs the same treatment.

I'll keep the animator in a field. Before starting a new one in the layout callback, I cancel the previous one and then store the new one. In the teardown block, next to inactivityTimer.shutdown() and the mediaPlayer release, I cancel it and null the field. Holding the single reference is simpler than tracking every animator or hooking view detach. Null checks cover teardown before any layout has happened. A test should confirm that repeated layout passes leave only one running animator, and that after destroy the animator is no longer running.